In UserFolderScreensTest, the shared-preferences handle for "key_value_db" is opened with a bare 0 as its mode. Readers have to know that 0 means private access. The test should state the mode by its Android name, so its intent is clear and matches ordinary Android usage.

The prefs property in UserFolderScreensTest calls getSharedPreferences("key_value_db", 0) on the Robolectric application. Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing at runtime. The trouble is only legibility: the literal hides that private mode is meant, and lint tools often flag raw mode integers. I want to pass Context.MODE_PRIVATE instead. That needs an android.content.Context import next to the existing android.content.Intent import. Nothing in behaviour changes: the same store name and the same mode reach the same preference file, so the @Before emptyStore setup and every assertion that reads prefs still see the same data.

I could wrap the call in a helper or go through PreferenceManager, but the test uses a named store, not the default one. The smallest honest fix is the named constant.

No new test is needed. The existing cases already pin down the behaviour, and they should keep passing unchanged.